The app never reports how long someone actually stays in it. When a user leaves and then comes back, the main screen should report the time spent on the last visit, in seconds, and only then check for an update. Today nothing notes when the app comes to the foreground or goes to the background, so that report has nothing real behind it. Separately, money amounts are drawn in the system bold font rather than the app's own condensed bold face, which is bundled under the assets' font folder.

Right now the Application's onCreate builds the Dagger AppComponent, records the screen width, and sets mTf to Typeface.DEFAULT_BOLD, with a comment saying the font file is not part of the project. The font is now in assets as font/din_condensed_bold_woff.ttf, so mTf can load it with Typeface.createFromAsset, and the comment's excuse goes away. Nothing tracks the app's foreground time. The value that MainActivity sends to main/optLoginStayTime therefore cannot reflect a real session.

The foreground/background boundary is not a single Activity's lifecycle. The user moves between many screens, and counting only MainActivity would cut the session short. So I register ActivityLifecycleCallbacks on the Application and keep a counter of started activities. When the counter goes from 0 to 1, I store the current time through DataManager.optLoginStayTime. When it drops back to 0, I compute (now − getLoginStayTime()) / 1000 and save it with leaveStayTime. MainActivity reads that stored value on its next launch. I use started/stopped rather than resumed/paused because a transition between two activities briefly pauses one before the next resumes, and the counts overlap cleanly only with started/stopped. The remaining callbacks stay empty.

There are edge cases. A configuration change stops and restarts the activity, which could briefly hit zero and write a short stay. That is probably acceptable, but worth keeping in mind. The naming of DataManager's methods still needs a look: optLoginStayTime here takes a timestamp, so I should make sure it only stores the value and does not also send the report. A test should open MainActivity, wait a moment, then stop and destroy it and reopen. It should assert that the reported stayTime is at least 1 and no more than the elapsed wall time, and that the optLoginStayTime request goes out before the versionInfo update check.